The class that binds view commands (click, refresh, load-more) is named AccountData, which says nothing about what it does. Anyone reading a binding or row view model is misled into thinking it holds account information. It should carry a name that says it is a binding command.

In app.mvvm.core.binding.command there is a generic class AccountData<T> that holds an Action and runs it when the bound view fires. Its own doc comment calls it a binding command. In this item binding, viewModelClickCommand is declared as AccountData. Kotlin row view models such as SignItemViewModel and AccountTypeItem construct their clickCommand as AccountData<Any>. List bindings use it for refresh and load-more too. The name probably comes from an unrelated account screen, and it misleads everyone who reads these classes.

I am renaming the class to BindingCommand in the same package. A typealias or a deprecated subclass would keep the misleading name alive, and every call site is inside the project, so a plain rename across all of them is cleaner. That means the import and local declaration here, plus the other bindings and the Kotlin view models. Some files use the fully qualified name instead of an import, so a search for any leftover "AccountData" reference is still needed. Behaviour does not change. The check is that the project compiles and that a row click still reaches its Action.